The order service interface no longer describes what its methods take. Several parameter names and javadoc tags say something different from what the implementation expects. For example, cancelFood's interface names its second argument detailId, but the implementation reads it as a menu id. rushFood's interface talks about "rushTypes" and "dtId", but the implementation uses an operator name and menu ids. A caller who trusts the interface can pass values in the wrong slots. I want the interface names and docs to match the implementation's real meaning, and the implementation's misspelled operator parameter fixed, with no change in runtime behaviour.

The service interface and its implementation have drifted apart in naming. The clearest case is cancelFood. The implementation takes orderId, menuId, detailId, an operator name, quantity, price and addNum, in that order. The interface declares orderId, detailId, num, operator, menuPrice, amount and autoAddMenu. Java binds arguments by position, so this compiles and runs. But anyone reading the interface would put a detail id where a menu id is expected and a count where a detail id is expected. rushFood has the same problem: the interface says rushTypes and dtId, while the implementation treats the values as an operator name and an array of menu ids.

The other mismatches look like the same kind of drift. outTag says detailId and percent. modifyTable says payAmount, billSplitFlag and status. ordeSuppression says suppression, totalRate and saasOrderId. updateDiscountInfo has a whole run of saas-prefixed amounts. findOrderId takes orderId. getOrderPopNum takes tableId. I'll rename each one to what the implementation actually uses: menuId/status; orderTotal/popNum/saleMan; directDSAmount/oddMent/orderId; orderAmount/dsAmount/payment/disRate/autoAmount; tableId for findOrderId; orderId for getOrderPopNum. I still need to check each of those implementation signatures directly so the new names are copied from them and not guessed. getOrderPopNum is the odd one: its description talks about the table's pop count, yet the argument is probably an order id, so that body deserves a look too. Every @param tag gets updated with its name. The stray double semicolon after findOrderId goes as well. The two saveOrders overloads get the names isNew and pullAddNum in place of ifBuliu and op.

On the implementation side, "plamId" is misspelled in rushFood, cancelFood and their comments. It becomes palmId, which matches the palmId column already written in cancelFood's SQL. rushFood's array parameter becomes menuIds instead of menu. Both are local renames inside the method bodies. The parameter arrays passed to getDatabaseService() keep the same values in the same order, so the SQL binding does not change.

I'm renaming the interface to fit the implementation, not the other way round, because the implementation is what actually runs. Its names are tied to the SQL it issues, such as detail.menuId and the palmId column. Reordering parameters to suit the old interface names would change behaviour for every caller. Renaming is binary-compatible and touches no call site.

The part that needs care is the callers. A rename can't break compilation, but cancelFood has a positional mix-up risk. I need to look at every caller of cancelFood and rushFood and confirm they already pass menuId before detailId, and an operator string and menu ids, as the implementation expects. If any caller was written against the old interface names, that is a real bug to fix separately, not hide under the rename.

Behaviour should not change at all, so tests should lock in the current results rather than anything new. For rushFood, an empty menuIds array should still return the no-dish-id error without touching the database. For cancelFood, the inserted negative-quantity row should still carry the operator name, addNum and menuId in the same bind positions. A compile of all modules that implement or call the interface confirms nothing else depended on the old names.